The movie info binding class, like several sibling binding classes, gets its default data binding component through unclear types, r.l.d_2 and r.l.f.a, instead of the standard androidx data binding API. That makes it hard to read and ties it to names nobody can explain. The inflate and bind methods should get the default component through the normal library call and behave as they do today.

Right now both static factories in LayoutMovieInfoBinding, inflate(LayoutInflater) and bind(View), start by reading r.l.f.a into a local of type r.l.d_2. The local is never used. Comments on the line above it in some sibling classes say it is there to touch r.l.f so its static state gets initialized. The real work follows: ViewDataBinding.R for inflation with a null parent and no attach, and ViewDataBinding.z for binding, each cast to LayoutMovieInfoBinding. In the standard library, that lookup is DataBindingUtil.getDefaultComponent() returning a DataBindingComponent. I will import both and use them, keeping the local as it is.

I could delete the unused line outright. I would rather keep the default-component lookup in place so the order of static initialization does not change, and only make it readable. The value may be null when no default component is set. That is harmless because nothing reads it. The opaque calls R and z, and the fully qualified br.com.quarerio.android.R layout reference, stay as they are. They probably deserve their own cleanup later. The same substitution is needed in the other binding classes: classification, movie actions, pin info, item list, in-app plan, update and user list, plus any others still using r.l.f.a. A test should check that inflate and bind still compile and return a LayoutMovieInfoBinding for layout_movie_info.